Every Robolectric screen test that talks to the stub backend repeats the same setup and teardown: it starts a StubServer on the shared stub data file, points the HTTP client's backend property at it, then clears the property and stops the server afterwards. This copy-paste is error-prone and clutters each test. I want that lifecycle defined once and reused by each test class, with unchanged behaviour.

Right now BirthdayScreensTest, like its siblings, builds a StubServer from "stubs/server/data.json" in @Before. It sets HttpClient2.BACKEND_PROPERTY to the loopback address with the port from start(0), and in @After it clears the property and stops the server. Many classes carry this identical pair of methods, and some of them keep the server field only to stub or inspect requests. I am moving the lifecycle into a JUnit rule, StubServerRule, that each class declares with @Rule. I prefer a rule over a shared base class because these tests already differ in their own @Before work, and a rule composes with that without forcing an inheritance chain. The rule exposes its server, so classes that need it can keep a final server field taken from backend.server. SalesPerformanceNewTest never touches the server, so it only declares the rule.

Ordering is the main edge case. The server is probably created in the rule's constructor, so the field initializer can read it. A @Rule runs its setup before @Before methods. That means the backend property is set before the remaining setup here inserts the module and celebration rows, the same order as today. The rule's teardown should always clear the property and stop the server, even when a test fails. The existing test bodies should keep passing without edits, which shows that behaviour is unchanged.